When a scripts work directory is set, any SQL script command that passes arguments after the script path breaks. The whole command, arguments included, is treated as one file path, so the arguments are lost or mangled. Scripts should run from the work directory with their arguments intact.

In both places where `m_scriptsWorkDirectory` is applied, the code builds a `File` from the entire `command` string and keeps only `getName()`. When the command is a script path followed by parameters, such as a path and then some values, `getName()` returns everything after the last separator. If an argument itself contains a separator, the script name and the leading arguments are dropped. Either way the command is treated as a single path, not as a path plus arguments.

My fix is to split the command once on the first run of whitespace. I rebase only the first part onto the work directory and then append the remainder after a single space. Limiting the split to two parts keeps the argument text as it was written. It is simpler than full tokenizing and does not try to interpret quoting. One edge case remains: a script path that itself contains spaces would now split wrongly. With no arguments, `parts.length` is 1 and the result matches the current behaviour. The later check for a trailing "/" or ";" still runs on the rebuilt command, so a terminator can still be appended after the arguments. A test should cover a command with arguments, including an argument containing a path separator, and a command without arguments, in both methods.